When someone opens a viewer's personal info card in a live room and the screen is then recreated, for example by a rotation, the card comes back with no user bound. It should show the same person's details as before the recreation. Otherwise the card that reappears is empty or broken, which is confusing for whoever was looking at it.

Right now PersonalInfoDialog gets its user only through showDialog, which assigns the presenter field and then calls show. onCreateDialog passes presenter to bindData. When the system recreates the fragment, it uses the no-argument constructor and restores the fragment, but it never calls showDialog. So presenter is null and bindData gets no user. One piece of state the framework carries across recreation for a fragment is its arguments bundle, so the user can go there. UserSummary is probably not Parcelable, so I'll serialize it with JsonUtils.toJson under a "user" key in showDialog. In onCreateDialog, when presenter is null and arguments exist, I'll read it back with JsonUtils.fromJson.

I'm keeping the in-memory assignment in showDialog so a normal first show doesn't need a JSON round trip. The fallback only runs when the field is empty. setArguments has to be called before super.show, while the fragment is not yet added. The test should tap a speaker, recreate the activity, find the fragment by the "PersonalInfoDialog" tag, and check that the name view shows the expected nickname.